The phone remote downloads every poster image on its own each time it shows one. The same artwork gets fetched again and again as the user browses, which wastes data and makes posters slow to appear. The remote should reuse poster images the app already has, and still show nothing for missing or non-https URLs.

Right now `loadBitmap` in `JalrozaRemoteActivity` returns null for blank or non-https URLs. For anything else it switches to `Dispatchers.IO`, opens an `HttpURLConnection` with 8-second connect and read timeouts, decodes the stream with `BitmapFactory`, and returns null on any exception. Nothing is remembered between calls, so every redraw of a poster hits the network again. The project already has a `LivePosters` helper, and its `get(url)` probably fetches and caches bitmaps for the TV side. I'd rather route through that than add a second cache in this activity. Then both screens share one policy for memory and requests.

The blank and https guard stays in `loadBitmap`, so the input rules don't change. I still need to check that `LivePosters.get` is suspending and does its own work off the main thread. It should also return null on failure, the way the old try/catch did, and use similar timeouts. Once the inline fetch is gone, the `BitmapFactory`, `HttpURLConnection`, `URL`, `Dispatchers` and `withContext` imports are unused and can be dropped. A test should check two things. Repeated requests for the same URL fetch only once. Non-https input still returns null without any network call.